In RealtimeHike.defaultName, the locals date1, date2 and date3 do not say what they hold. A reader cannot tell which date feeds the label and which feed the day difference without tracing each one. The names should make this plain, and the generated name must stay exactly the same.

Right now defaultName builds three Dates. date1 and date2 are both startAt falling back to now, and date3 is alarmAt falling back to now. dayDiff is date2.daysTo(date3), and date1.timeString(dayDiff, context) goes into the activity_default_name format together with the localized activity type from PreferencesHelper. The comment above already explains the roles, but the numbered names hide them. They also hide why two variables hold the same expression. I'm renaming them to labelTime, startDate and alarmDate so that each name matches its role in the comment.

I could merge labelTime and startDate into one variable, since they are built the same way. I'm leaving them separate because the comment describes two independent fallbacks to now, and merging them would change the Date() calls, which is more than a rename. This is a pure rename, so the output should not change. The existing tests for defaultName, or a quick check with startAt or alarmAt null and with both set, should give the same string as before.